The team table that the HUD draws under the player frame stores its data in GameHud fields named as if they were a generic item list: a count, names, "selected", "available", "current" and "total". Nothing in those names says "team", "leader", "present" or "hit points". Anyone reading the drawing code or the team test has to guess what each array means. The fields should be renamed to say what they hold, with no change in behaviour.

GameHud keeps the 0x01130005 team table, which ItemTableHandler fills, in the fields itemCount, itemNames, itemSelected, itemAvailable, itemIcons, itemCounts, itemCurrent and itemTotal. drawTeam shows what they really mean. itemSelected makes a name yellow, so it marks the leader. A false itemAvailable makes the name grey, so it marks a member who is away. itemCurrent over itemTotal sizes the life bar. The test reads them the same way: it waits for itemSelected[1] once leadership passes to the second member, and for itemCount to drop to 0 when the team is disbanded. I'm giving them team-specific names: teamSize, teamNames, teamLeader, teamPresent, teamIcons, teamCounts, teamHp and teamMaxHp. The handler's own name could be changed too, but I'm limiting this to the fields so the rename stays mechanical. teamPresent keeps the same polarity as itemAvailable, since drawTeam still greys on the negation.

Every reader and writer has to move together. That includes drawTeam, its doc comment, this test, and the packet handler that assigns the arrays, which I still need to find. There may be other users of the old names, and a project-wide search should find them. TeamTest needs no new assertions. It should still pin the exact same checks: a size of 2 and the name 路人甲 after the invite, leader flags {false, true} after handing over leadership, and a size of 0 together with the disband message at the end.